The file-deleting filename filter in the report screen uses opaque local names like `str` and `appendTwoAndToString`, which hide what each value holds. Rename them so the code reads clearly, matching the naming cleanup happening across the PDF and network handlers, with no change in behaviour.

Right now `DeleteFilesFilter.accept` takes a parameter called `str`, builds the full path from the directory's absolute path plus `File.separator` plus that name through `StringUtils.appendTwoAndToString`, and stores the result in a local named after the helper. It then logs "delete" with the path and the result of `new File(...).delete()`, and returns true, so every entry is accepted while each one is deleted as a side effect. The names say nothing: `str` is the entry's file name and the local is the joined path. I'm calling them `name` and `path`, the same `path` used in `OpenPdfClickListener` and `PdfDirDeleteListener`.

This is only a rename. The tag, the log text, the delete call and the `return true` all stay as they are. Renaming a parameter does not change the override signature, so callers are unaffected. A test only needs to check that accept still deletes the joined file and returns true.